The composable lambdas return a unit singleton from `base.Unit`, and sibling classes use `basics.Unit`. The Kotlin function contracts they implement expect `kotlin.Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE` so the callers receive the value they expect.

In `ContentLambda4.invoke`, both branches end by returning `base.Unit.INSTANCE`. One branch calls `FormScreens.content`. The other wraps the screen in `material.Surfaces.surface` with a remembered `ContentLambda4`. Other lambdas in the project return `base.Unit` or `basics.Unit`, and a few cast to `functions.Function1` or `functions.Function3` types. So the project has no single unit type. A caller that checks the result against `kotlin.Unit` probably gets a different object or fails to link. I'll switch both returns to `kotlin.Unit.INSTANCE` and leave the composition calls, their flag arguments and the remember key as they are.

I could add a local alias for the unit class, but that would keep the split alive. Naming the standard Kotlin singleton directly matches what the sibling lambdas are moving to. The other lambdas need the same change, and so do places that still cast to `functions.Function1` or `Function3`. Whether `functions.ComposableFunction` itself resolves correctly still needs a look. A test should invoke both branches and check that the result is the same object as `kotlin.Unit.INSTANCE`.